The retry-after-network-recovery controller is used from several threads. Its singleton and its map of pending retry parameters are not safe under concurrent access, so retries can be lost or the map corrupted. It should stay correct when callers and network callbacks run at the same time.

Today RetryAfterNetOkController keeps its singleton in a plain static field and stores retry parameters in a bare HashMap. The network state listener callback probably runs on a different thread than the code that records retries. Without visibility guarantees, one thread can see a partly built instance. Concurrent puts and gets on HashMap can lose entries or corrupt it. I make instance volatile so a double-checked lazy init publishes it safely; whether getInstance already double-checks still needs a look. I wrap params in Collections.synchronizedMap and declare it as Map. This is cheaper than locking every method, and it matches the sibling fix in RepeatRequestController.

A synchronized map guards only single calls. Any iteration over params, or any check-then-act on it, still needs a synchronized block on the map, so I have to audit those uses. A test should run concurrent adds and network-ok callbacks and assert that no entries are lost and no ConcurrentModificationException is thrown.